The activities in this app extend a base class imported as `a.b.k.l`. The name is unclear, so nobody reading the code can tell what the screens inherit from. It may also not resolve against the real AndroidX AppCompat library. Each activity should extend the standard AppCompat activity class by its public name, so the project builds against the normal library and the code reads plainly.

`AnotherActivity_dcb11` is the first page of the channel-wave level. It shows two waves, asks for their periods, and scores the answer in `onClick1`. Right now it extends `l` from `a.b.k`. Nothing in that name says it is the AppCompat activity base that the rest of the class probably relies on, such as action bar or theme support. I'm switching the import to `androidx.appcompat.app.AppCompatActivity` and extending that by name. I'm not adding a local alias class, because that would keep the unclear name around. The same swap is needed across the other activities in this package, including the `AnotherActivity_*`, `OtherActivity_*` and `MainActivity360_*` screens.

Nothing else in the class body changes. Any calls this file makes through `l`-specific method names still need a look, because they might not exist on `AppCompatActivity`. The Gradle dependency on appcompat also needs checking. A test should launch this activity, confirm it creates and binds its views, and confirm that `onClick1` still reveals both periods and scores the pick.